When the blacklist is loaded, the user-info fetch can come back without an entry for some blocked ids, and the app then crashes. Logout is also fragile. Local user data is wiped first, but if the logout call to the server fails, nothing happens and the user is stuck on the current screen. Blacklist loading should tolerate missing profiles, and a failed logout should still take the user out.

In `onSuccess` of `fetchUserInfoByUserId`, I loop over `blockUserList` in order and call `value.get(...)` for each id. When the server returns no entry for an id, `info` is null and `info.getAvatarUrl()` throws. I'll skip ids whose lookup is null. The result keeps blacklist order and drops the profiles that are missing. I could build a bare `EaseUser` from the id alone, but the loop only fills avatar and nickname from `info`, so skipping is the smaller change. A test should return a map that lacks one blocked id and check that the list holds the rest, in order, without throwing.

For logout, `deleteWhole()` runs before `EMClient.logout`. Local data is already gone when `onError` fires, so leaving the user in place is the worst outcome. I'll have each empty `onError` call the callback's own `onSuccess()`, so failure navigates the same way success does. That avoids copying the navigation code. The same empty `onError` appears in two logout callbacks here, and probably in other implementations of this class too, so each one needs the same treatment. The code comment about navigating only on success must also be updated. A test should force the logout error and assert that navigation happens.